Several generated data binding classes, including the fake-EPG channel item binding, get their default binding component from unclear names in the `d.k` package (`c_2`, `e_2.a`) instead of the standard AndroidX data binding API. That makes them hard to read and ties them to classes nobody recognises. Every affected binding should use the regular library calls, while inflation and binding behave exactly as before.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ItemLiveRibbonContentChannelFakeEpgBinding` reads `e_2.a` into a local of type `c_2`. Each then delegates with `null` as the component. The local is never used, so the read has no visible effect on the result. `c_2` is probably the binding-component type and `e_2.a` probably the default component, but the names are unclear. The fix is to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, type the local as `DataBindingComponent`, and assign it from `DataBindingUtil.getDefaultComponent()`.

I'm keeping the unused local rather than deleting it. That keeps these classes in the usual generated-binding shape, and the change stays a pure swap of names. Delegation still passes `null`, so behaviour is the same even if `getDefaultComponent()` returns null. The same swap has to be made in every sibling binding: `ViewWatchingHintBinding`, `DialogConfirmBinding`, `ViewWatchingRemoveBinding`, `ViewContactBinding`, `ViewPlayContentInfoBinding`, `DialogShowUpgradeVipTvBinding`, `ViewContactWhiteBinding` and others. I'll search the project for any remaining `d.k.c_2` or `d.k.e_2` imports. Whether those classes can then be deleted still needs a look. A test should inflate and bind each layout through these static methods and check that a non-null binding of the right class comes back with its root view attached or not, as `attachToRoot` says.